The technical inspection results adapter no longer lines up with the shared key-value detail adapter or with the expandable base adapter, so the expanded rows can't show their details. Each expanded row should again list its own extra info, as the third-party insurance rows do.

Today `TechnicalInspectionAdapter` builds a fresh `KeyValueAdapter` for each bound row. It passes `itemsToView[position].extraInfo` as a read-only list, `true`, and a named `isForWayBillTerminalInquiry = true`. The key-value adapter I'm targeting takes a mutable list and has no way-bill flag, so I pass `extraInfo.toMutableList()` and `true` and drop the named argument. Copying into a new list per bind also means no row shares or changes the model's list. `GroupedExtraInfo` only declares `ExtraInfo`, `TitleKey` and `TitleValue`, so I give it lowercase `extraInfo`, `titleKey` and `titleValue` getters. I also make the click callback take a nullable `GroupedExtraInfo?`. That probably matches what `ExpandableItemAdapter` passes, but I still need to confirm it.

`ThirdPartyInsuranceAdapter` builds its nested adapter the same way, so it needs the identical fix. Any caller that supplies the click lambda has to accept a null item. A test should bind two rows with different extra info and check that each nested adapter shows only its own entries, including an empty list.